This fragment no longer compiles against the base fragment it extends. The base class now exposes the toolbar title as an overridable property, not a getter method. The account-type-selection starter has also renamed its limit parameter to make clear it means the full-access limit. The fragment should build again and keep its current title and navigation behaviour.

Right now CampusChangeDataEndFlowFragment overrides getToolbarTitle() as a function that returns buildTitle(profileFieldType). It sets layout as a stored val initialised to R.layout.fragment_campus_end_flow. When it sends the user back to account selection, it calls AccountSettingsActivity.startFromAccountTypeSelection with a named argument isLimitReached. The sibling campus fragments are moving to override a toolbarTitle property with a getter, and layout is becoming a getter too, so the base contract has probably changed. The starter's parameter is now isFullAccessLimitReached, so the named argument here breaks as well.

I'll replace the function with an overridden toolbarTitle property whose getter still calls buildTitle(profileFieldType). Keeping it a getter means profileFieldType is read lazily, after arguments exist, the same as the old function. I'll turn layout into a getter to match the others and put the remaining one-line getters on two lines for consistency. The local variable isLimitReached is passed through under the new name, so the value does not change. A test should check that the toolbar title still matches buildTitle for the given field type, and that the limit flag reaches the account-selection start.